The smiley panel has two problems. When it is declared in an XML layout with a style, through the three-argument constructor, it comes up empty: no pages, no page dots, no delete button, and it is not hidden until shown. Separately, the delete key in the panel sometimes removes the wrong emoticon, not the one just before the cursor. Both should behave correctly.

The three-argument constructor of DefaultSmileyPanel only calls super, so the context, inflater, pageSelect, viewPager and delBtn fields stay unset and init() never runs. I'll give it the same setup the other constructors probably already have. It stores the context, gets the LayoutInflater, inflates chat_smiley_panel into this, looks up common_page_dots, common_view_pager and chat_smiley_delbtn, sets the panel to GONE so it stays hidden until show(), and then calls init(). The other constructors still need a look to confirm they match, especially the order of the lookups before init().

In delSmiley, getSpans(0, index, ImageSpan.class) does not return spans sorted by position. Taking the last element of that array can therefore pick a span that does not end at the cursor. I'll keep the last element as the fallback and scan for the span whose getSpanEnd equals index. Choosing by end offset is more direct than sorting the spans. The surrounding code decides what is done when no span ends at the cursor, and that stays as it is. A test should insert several smileys, move the cursor after one of the earlier ones, and check that delete removes exactly that one. A second test should inflate the panel from XML with a style and check that it starts GONE with its pager filled.